The preference store's members have generic names like setStringSetting, setBooleanSetting, sortFlow and flagFlow. They say nothing about what they hold, which makes the adult PIN and section switch hard to follow in code and tests. Callers should read as the setting they touch.

This test's setup seeds the adult section by calling setStringSetting("1234") and then setBooleanSetting(true) on PreferencesStore. Nothing in those names says that the first stores the adult PIN and the second turns the adult section on. The store is being renamed so each member describes its purpose: the PIN's flow becomes adultPin, flagFlow becomes adultSectionFlow, and the setters become setAdultPin and setAdultSectionEnabled. The same goes for volume/opacity, the aspect ratio and the download location. Since the old names go away, every caller has to move with them. Here that is a straight swap in the seeding lambda.

The order stays the same: PIN first, then the switch. The setup only exercises renamed members, not changed behaviour. The store's own test is what pins down that the PIN and switch round-trip under the new names. Any other uses of the old setters elsewhere in the project still need a search.